When a page is selected in the sliding tab strip, for example by tapping a tab or calling setCurrentItem, the indicator and scroll position go to the wrong place. Also, a tab already sitting comfortably in view triggers an unneeded scroll. The strip should land exactly on the selected tab and scroll only when the tab nears the right edge.

onPageSelected passes its int position to the single-argument animateToScrollPos(float), which is the overload chosen after widening. That method returns early if currentPosition equals the value. Otherwise it calls animateToScrollPos(currentPosition, position), so the new page index becomes the offset on the old position. I route it to animateToScrollPos((int) position, 0) so the selected page becomes the current position with no offset. I keep the early return as it is. A fractional argument gets truncated by the cast. That is acceptable because callers pass whole page indices. I update both comments to say the value becomes the new position.

In the auto-scroll logic, the right-side branch fires whenever currentItemRight - getScrollX() exceeds getWidth() / 3. It then scrolls so the right edge lands at two-thirds of the width. A tab whose right edge sits between one-third and two-thirds therefore gets scrolled backward for no reason. The threshold should be getWidth() - getWidth() / 3, matching the target. Tests should pin down two things. After onPageSelected(n) the strip is at position n with offset 0. A tab whose right edge is inside the two-thirds mark causes no scroll.